The category tab currently loads a hard-coded storefront page instead of the configured shop's category URL, so it does not match the rest of the app. Both the category and cart tabs should load their configured URLs when first shown. The cart tab should also refresh after a product is added to the cart while the user is on another tab, so the cart it shows is up to date.

Right now ClassifyFragment's onLazyInitView calls webView.loadUrl with a fixed literal address. Every other tab takes its page from the shop configuration, so this one ignores whichever shop the app is built for. I'll have it load a `url` value like the other tabs. Where that value comes from, probably the same config the cart and home pages use, still needs a look. The cart also has to react to the "addToCart" event that goes through ObserverManager. It shouldn't reload the page at the moment of the event while it is hidden. It should reload the next time it becomes visible. That avoids a pointless background load and still shows fresh contents.

The test should check three things. Selecting position 1 loads the category feature URL. Selecting position 2 loads the cart URL with the kdt_id. After switching back to position 0 and posting "addToCart", the cart WebView's reload count stays at 0, and it becomes exactly 1 once position 2 is selected again and the main looper goes idle.